Both the report-definition and report-configuration test classes carry their own private copy of the same helper. It clicks a CDRViewRel action named by its constant (ADICIONAR, SALVAR, REMOVER…) and reads that constant by hand-written reflection. This should live once in the shared test environment so every test triggers actions the same way.

Today DefinicaoRelatorioTest and ConfiguracaoRelatorioTest each declare a private fnClica. It takes the named field from CDRViewRel with getDeclaredField, sets it accessible, reads the short with getShort(null), and then runs fnClick on the EDT through Ambiente.fnEdt. The two copies are identical apart from comments and whether Field is written fully qualified. ConfiguracaoRelatorioTest also repeats the same reflection dance to read m_Exportacao from the report server stub. Ambiente already has an fnCampo(Class, instance, name) helper, which is used elsewhere to pull m_Processar. So I put a public static fnClica in Ambiente next to fnNovo and build it on fnCampo with a null instance, so the static-constant lookup goes through one path. I capture the short before the lambda so the EDT work only calls fnClick.

Then I delete both private copies, point every call site at Ambiente.fnClica, and replace the m_Exportacao lookup with fnCampo. ResultadoCliente20Test's inline fnAdiciona call can use the existing fnNovo too. I expect no behaviour change. The existing tests that add, save, copy, paste, refresh, execute and remove reports should keep passing as they are. A misspelled action name should still fail loudly, but that depends on how fnCampo reports a missing field, which needs a look.